After the app restarts, a logged-in member's profile is never refreshed. The stored id and token are still there, but the in-memory member object is empty, so the VIP info request is skipped and screens such as the "me" page show no name. Refreshing should work from the stored credentials alone. Callers should also always hear back when the refresh fails or is cancelled, so they aren't left waiting.

Right now RequestVipInfo bails out whenever vipVo_entity is null and reads vipId and token from that object. After a cold start, that object is exactly what is missing, because the id and token live only in storage. So the refresh that would fill in vipVo_entity can never run. The fix is to gate on isLogin() and take the credentials from getVipId() and getToken(). I expect those read the persisted values, but I still need to check that they fall back to storage when the entity is absent. Gating on the entity is the wrong check: what we actually need is "do we have credentials", not "do we already have the result".

While I'm in here, the callback only fires on success. A null parse result, a non-200 statusCode, a null result, an onError and an onCancelled all return silently. Each of these should call vipInfoCallBack.Fail, guarded against a null callback. I'll pass the server message or errMsg where one exists and an empty string otherwise. A test should store only the id and token, launch MainActivity, and wait until getVipVo_entity() is non-null. It should then assert that the member's nick shows on the me page.